The reconnect watchdog and the listeners around it reach the player through a type called c0.c1_2 and single-letter methods: Q(), B(), I(), X0(), t(), Y(), z(), N(). Nobody reading the stall check or the recovery gate can tell what is being asked of the player without working it out each time, and the header comments repeat the same opaque names. The code should talk to the player through the standard Media3 Player interface and its named calls. Behaviour must stay exactly as it is.

Today ReconnectWatchdogRunnable holds three tasks for StreamRetryController, selected by opcode. Case 1 clears attempt and failed when canRecover() and player.Q() are both true. The default case is the stall check. It reads player.I() as the state and player.X0() as the position. It treats state 2, state 4, or Q() with the position unchanged since readyPosition as stalled. It clears retryStart when B() is false during a retry, a failure, or while recovery is off. By usage, Q is isPlaying, B is getPlayWhenReady, I is getPlaybackState and X0 is getCurrentPosition. The controller's listener methods z, Q(boolean) and N line up with onPlaybackStateChanged, onIsLoadingChanged and onPlayerError.

I'm typing the field as androidx.media3.common.Player and calling the named methods rather than adding a wrapper around c0.c1_2. A wrapper would keep the obscure type alive and add indirection for no gain. The controller, PaneFrameListener and PlayerEventListener all need to implement Player.Listener together, with matching override names, because the controller registers itself through player.addListener(this). Error codes move from error.L to errorCode, so codes 1002 and 1003 are still checked. The comments that name B() and Q() need the new names too. Other files that construct StreamRetryController or pass a c0.c1_2 probably need a look.

The numeric comparisons stay untouched: the states 2, 3 and 4, the 5-second repost and the 20-second stall threshold. This is a rename, not a behaviour change. A test with a fake Player should pin down several cases:
- Case 1 resets attempt and failed only when playWhenReady and isPlaying are both true.
- The stall check clears retryStart when playWhenReady is false while failed is set.
- A playing player whose position equals readyPosition starts the stall timer.